Many UI tests force a server error on one API path and wait for the "服务器内部错误" toast. Each test repeats these steps by hand, and some skip the toast reset. The tests should share one consistent way to do this so a stale toast cannot satisfy the wait.

In this test, the failing-search case adds "task/getTaskOverview" to app.server.failNext. It then fires IME_ACTION_SEARCH on et_keyword and calls waitForToast("服务器内部错误"). It never resets ShadowToast first, so a toast left over from an earlier step could satisfy the wait before the failed request is handled. MyOrderActivityTest already has a static failNext helper that resets ShadowToast, arms the path, runs the step and waits for the toast. AllOrderActivityTest borrows it by importing it from MyOrderActivityTest, while the dial tabs, rankings, main fragment and customer lists still repeat the steps inline. Having one test class import a helper from another is a smell. The helper belongs on AppRule, which owns the server, so I'm making it an instance method that every test calls as app.failNext(path, step).

Here I wrap the search action in the call, drop the now-unused waitForToast import and keep the assertion that shownRows(list) is 0 after the failure. The other callers change the same way. Where a step involves several actions, such as clicking tv_right and then picking, those actions go in one lambda.